The Google Pay plugin controller spreads raw strings and bare numbers around. Read keys such as "walletid", "hardwareid", "available" and "validToken", the intent extra key for the value to read, and the results broadcast action are all typed inline. The Android version check uses a bare 34. The same strings are repeated in other classes of the plugin, so a typo or a rename in one place quietly breaks the link between sender and receiver. I want each of these values defined once and shared across the plugin, with no change in behaviour. The version check should read as a named Android release.

Right now `execute` builds a `ResultsReceiver` and registers it. On SDK 34 and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it registers the plain way. It then routes the read actions (getActiveWallet, getDeviceId, isAvailable and isValidToken) to `startReadActivity` with a literal read key. `startReadActivity` puts that key into the intent for `WalletStateReadService` under the literal extra name "com.teltevan.plugin.mobilepay.google.READ". It also checks `valueToRead == "validToken"` to decide whether to copy the association and token reference from `args`. `getIntentFilter` adds the literal action "com.teltevan.plugin.mobilepay.google.SEND_RESULTS".

The trouble is that these strings are a contract between classes. `CreateWalletActivity` puts the same extra name and "walletid" when it starts the read service. The service, and whatever broadcasts results, must use exactly the same action string. A stray character in any one copy and the broadcast never reaches the receiver. Nothing catches it at compile time.

So I route each literal through a shared constant in `PluginUtils`: the read keys, the read extra name, and the results action. I am doing the same in the sibling classes at the same time: the request codes 1001 to 1004 in the activities, `cardAssociation` in `PushProvisioningUtils`, and the result extras in `ResultsReceiver`. For the SDK check I use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34, so the `>=` boundary stays where it is. The values of the new constants must equal the old literals, or the change stops being purely cosmetic. I also need to check that each class resolves `PluginUtils` to the class I expect, since the plaid-side classes use their own action string.

One subtlety is the `==` check on `valueToRead`. It compares references, not contents. It matched before only because the interned literal from `execute` was the same object, and now it matches only because `execute` passes the same constant. I am updating the comment to say so. Whether this should become `equals` is a separate question that deserves its own look.

A test should confirm three things. Each `execute` action puts the expected read value under the expected extra key. The registered filter carries the results action, plus the token reference category for the token check. A broadcast sent with the shared action still reaches the receiver on both sides of API 34.